Request config classes across the SDK are inconsistent. They import BaseRequestConfig from several different packages, and they override differently named methods for the response type. Every config should build against one shared base class with one set of method names. That lets requests be handled uniformly, and it lets this video-module config compile again.

ChangeDoctorConfig currently extends the BaseRequestConfig found under the base.net.request package. It overrides getType() to return a TypeToken for HHModel<HHEmptyModel>, which is how its reply, carrying no payload, gets parsed. Other configs point at different places for the same purpose. Some import BaseRequestConfig from base.net.OcrRequests, one extends RequestConfig, and the response-type method appears as getType, getDataType or getResultType. The base class is being consolidated at base.net.BaseRequestConfig with getResponseType(). So this class has to follow: it should import from the new package and rename its override. The @Override annotation already present is useful here, because the compiler will reject any config that still uses an old name.

The returned type stays exactly as it is, so parsing behavior should not change. Other configs are moving at the same time, for example URL methods renamed to getPath and body to rawBody, and those probably need their own check. Any remaining caller of getType() on these configs still needs a look. A test should confirm that getResponseType() yields HHModel<HHEmptyModel>.